The menu classes that build the box, soul-well, vote and similar inventories fetch their config keys and message texts through a helper reached as WorldsController$GameRefill._____7. The name is unclear and misleading: it points at world refill logic, while the calls only turn an empty string and a number into the text passed to getString, getInt, isSet and replace. Anyone reading or changing these menus cannot tell what the calls do. The lookup should sit under a clear, descriptive name, with every menu producing exactly the same titles, sizes, item names and player messages as today.

In the box selection menu, every literal piece of text is produced by WorldsController$GameRefill._____7 with an empty string and an integer. The constructor uses it to read the menu title with getString and the size with getInt. The item builders use it to get the name prefix placed before gameBox.getName(), one for owned boxes and one for locked ones. The click handler uses it for the message keys, for the token that replace swaps for the box name, and for the failures when the player lacks the shop permission or has a score below gameBox.getCost(). ConfirmSoulMenu, FinalVoteMenu and ChestVoteMenu do the same, and there are probably more callers beyond those.

Nothing here is broken at runtime. The trouble is that the helper's location and name say nothing about what it does. The class name suggests chest refilling in the world controller, and the method name carries no meaning at all. A maintainer trying to follow where a menu title or message comes from has to chase through that class to work out that it simply returns a string for a given number. I want the helper to live under a name that says it decodes a string, so that a call site like StringDecoder.decode("", -1792978058) explains itself.

The code suggests a few other routes. I could replace each call with its literal text. That would mean working out and re-entering every key by hand across many files, and one slip would silently break a config lookup. I could also add a second, well-named entry point next to the old one and move callers across over time. But that leaves two names for the same thing and keeps the confusing one alive. A straight rename of the class and method, applied to every caller at once, is mechanical and easy to review. It keeps every argument unchanged, including the empty first string and each integer. Because the arguments do not change, the returned text cannot change as long as the method body moves over as it is.

The main edge case is behavioural equivalence. decode has to return exactly what _____7 returned for every input pair, or keys such as the menu title and size would come back wrong. The key strings concatenated around key or pos in the vote and soul menus would also break, and so would the separator handed to split, which turns an icon string into material and data for Short.parseShort. Those are silent failures: a null from getString or a bad split would only surface when a player opens the menu. So I move the method body across with no edits and change no integer at any call site.

Beyond this file, every import of WorldsController$GameRefill in the menus has to point at the new class. FinalVoteMenu also imports WorldsController itself for other reasons, and that import stays. Whether anything outside the menus still refers to the old name needs a look with a project-wide search before the old class goes away. Reflection or string-based references would not be caught by the compiler, so they need the same search.

For tests, the check that matters is that each integer used by callers decodes to the same result through the new method as through the old one. I would record the old outputs for the keys these menus use and assert they match after the move. Beyond that, the project should compile with no leftover references. Opening the box, soul-well, chest vote and final vote menus should show the same titles, slots, item names and lore. The purchase and selection messages should still show the box name in place of the token.